Several screens hard-code their animation timings and layout numbers inline. The export spinner is one example: its rotation period and arc sweep are bare literals, and other spinners copy the same values. Retuning a spinner or a layout means hunting through composables, and copies can drift apart silently. I want these values to live with the app's other design metrics, so each one is defined in a single place and can be reviewed there.

Right now ExportSpinner builds its rotation from an infiniteRepeatable tween with a literal 1332 ms period, LinearEasing and RepeatMode.Restart. It draws a 270° arc inset by half the stroke. The size already comes from WordpadMetrics.exportIndicator, so the spinner half uses metrics and half uses literals. The web progress spinner and the search IndeterminateSpinner repeat the same 1332 and 270 values independently. I move the export spinner's period and sweep into WordpadMetrics as ExportSpinnerPeriodMs and ExportSpinnerSweep. I keep them separate from the web and search constants and don't fold everything into one shared spinner constant. Each surface can then be tuned on its own while starting from the same numbers.

Behaviour must not change. The period constant has to be an Int so it fits durationMillis, and the sweep has to be a Float. Easing, repeat mode, the 0→360 range and the stroke inset stay exactly as they are. The comment about the 90° gap still holds only while the sweep stays 270, so the new constant needs that value. A test could check that the constants match the former literals, and that TAG_EXPORT_SPINNER still renders at the exportIndicator size.